The video feed item binding no longer matches its view model. It asks for a player UI model, a second title and two separate click handlers, and those don't line up with what the view model offers now. The binding should read the footer model and subtitle from the view model's current accessors. Both of its click callbacks should dismiss the replay state. Until then the item cannot compile or behave correctly against the updated view model.

When the 0x6008 dirty bits are set, the binding fills `modelFooter` from `viewModel.getPlayerUiModel()`. For the 0x6020 bits it fills the observable `modelSubtitle` from `getTitle2()`. In the click dispatch, two cases call `onThumbnailClick()` and `onPlayButtonClick()`. The view model's surface has moved on, so these calls need to point at the accessors it actually exposes: `getUiModel()` for the footer and `getTitle()` for the subtitle field. Both click cases should call `dismissReplay()`. I'm not adding a new method to the view model to keep the old names alive. The binding is the thin, mechanical side, so it follows the view model rather than the reverse. This fits the same realignment happening across the other bindings.

Everything else stays as it is: the null checks, the dirty-flag masks, the `viewModelJavaLangObjectNull` guards and the `break` after each case. With a null view model, the footer and subtitle are still null and neither click does anything. I probably need to check that `getTitle()` returns an `ObservableField<String>`, so that the subtitle registration still has the right type. A test should bind a view model and check that the subtitle and footer reflect its values. It should also check that both click targets trigger the replay dismissal.